The add-petrol-pump screen does not line up with the rest of the app. It imports the server-response listener from a package that other screens no longer agree on, and its response handler does not use the callback name the listener now expects. Its image-loading call is also an unclear chain. It should build cleanly and keep loading the saved pump photo.

Right now `AddPetrolPumpActivity` imports `api.ServerResponseListener` and overrides `onApiResponse(String, String)`. The sibling activities are all being moved to one `callbacks.ServerResponseListener` whose handler is `onServerResponse`. Because of the `@Override`, this class probably stops compiling once that interface settles. So I'm repointing the import and renaming the override, keeping the same parameters and body. `PetrolPumpActivty.refreshOnResume` still gets set before any parsing, so the list still refreshes on a bad response. I should check that nothing else calls `onApiResponse` on this activity directly.

The photo load currently goes through an unclear `com.bumptech.glide.b_2.c(this).c(this).m(...).u(btnPicture)` chain. I'm replacing it with the standard `Glide.with(this).load(url).into(btnPicture)` rather than keeping a call nobody can read. The guard stays the same: null names and names starting with "Image" are skipped, and other names load from `Keys.url()` plus "petrolpump/". Tests should confirm that an existing pump's image appears, that "Image…" names are not fetched, and that any server reply marks the list screen for refresh.